Saving a promo code of type "persen" handles the percent text differently from the other price and cost fields, so a value typed with a decimal comma, such as "12,5", may be rejected or read wrongly. Percent entry should accept the same decimal forms as the other pricing inputs, so discounts are stored correctly.

In savePromoCode, type "persen" parses the percent text, and every other type sends the whole amount as a Double. The percent parsing is probably a plain numeric conversion that only understands a dot, while users here likely type a comma. The pricing form is getting app.pricing.parseDecimal, so I want the promo percent to go through that same helper rather than adding another replace-comma-then-convert step. One parser means the screens cannot drift apart on what "12,5" means.

Edge cases: blank text, text that does not parse, and whichever separator rules parseDecimal applies. A value that does not parse should still surface through errorState, not reach the payload. The amount path for non-percent types stays as it is. A test should check that "12,5" and "12.5" both give 12.5 for "persen", and that non-numeric text gives an error instead of a saved promo.